The UI controllers call helpers with a trailing "2" in their names: runOnUiThread2, getViewModel2 and Utils.getStringArray2. These names are unclear and make the controller code harder to read. The call sites should use clearly named helpers such as runOnUiThread, getCurrentViewModel and getStringArray, with no change in behaviour, so the controllers read consistently.

Right now, the image-editing controller for sell posts uses runOnUiThread2 to post updateImageView, renderImages and removeImage onto the UI thread. It also passes getViewModel2() to MainNavigator.openSelectImages for both the single-slot picker (maxCount 1 with the position as arg) and the multi picker (maxCount 6 with the current extraImages). It is unclear why these names carry a numeric suffix. The same pattern shows up in the contact-us, comment-detail and news-detail controllers, and Utils.getStringArray2 also has it. I want to rename these helpers across the project in one pass, rather than wrap the old names, so that no two names remain for the same operation.

The behaviour has to stay identical. The same runnables are posted, and the same view model and map arguments go to the picker. Before I rename runOnUiThread2, I need to check whether UIController already inherits or declares a runOnUiThread with a different signature, because Activity has one and overload resolution could change which one gets called. The base-class declarations, and any subclasses that override these helpers, need the same rename. A compile pass over every caller is the real test. A smoke check that image selection still opens with the right maxCount would catch any mistake in the arguments.